When a guest on the portrait kiosk chooses dine in, picks a table and sends dishes and a drink, the order lines reach the server without saying the food is eaten here (issue 19 item 1). Pressing done on an empty cart shows a "no dish found" search message instead of saying the order is empty. Each line of a dine-in order should be stored as eaten here, and the empty cart should get a clear "order is empty" message. The kiosk order test should check both. It should also drive the kiosk on a portrait tablet screen with real taps, so it catches what a guest would hit.

The portrait kiosk test starts the vertical home activity and waits for the menu download. It then clicks the home's self-help button and waits for the floor plan activity to be started. It picks table 5, checks that the order screen opens in DINE_IN with "Table 5", presses done on an empty cart, adds dishes and a drink, and compares the server's newest order with "5 4 18.40". That string holds only the table, the line count and the sum. Nothing checks how the lines are typed, which is why a dine-in order stored without an order type passes unnoticed. The empty-cart check also expects the no_search_dish toast, which is the wrong message for this case.

I'll widen newestOrder to return the order types as well. I'll use GROUP_CONCAT(DISTINCT IFNULL(ordtype, 'none')) over the lines of the newest ordnumid, grouped by tab_no as before. IFNULL makes a missing type show as "none", so it can't silently drop out. DISTINCT means a fully eat-in order reads as a single "HERE". If one line, the drink for example, were written differently, the second value would be joined on and the assertion would fail. The expectation becomes "5 4 18.40 HERE", with a comment tying it to issue 19 item 1. The landscape take-out test probably calls this same helper, so its expectation needs the matching take-out value. I'll check that.

performClick calls the listener directly and skips the touch path. A view that is hidden, too small or covered would still "work" in the test. I'll route every press through a shared Tablet.tap helper: menu add buttons, cart row titles, the table cell and the done button. It probably sends touch events the way tapBar in the offline kiosk test does. A press then only counts if a finger could land on the view. So the screen also has to look like a real portrait tablet. I'll give the qualifiers the xlarge-port-mdpi part on top of w800dp-h1280dp, so the layouts chosen match the device the kiosk runs on.

The home's dine-in entry probably depends on the table list setting and no longer launches the floor plan directly from one button. Rather than going through that in this test, I'll build the same intent that BrareTraClientVerticalActivity.dineIn sends. It carries showModel false, empty codeNumber, seatTable, crid and historyOrderId, the current language and showInstructions false. I'll start the floor plan from that intent. I need to confirm these extras really match dineIn. If they drift, the test would be exercising a screen the guest never sees.

The product side has to change too. The vertical order activity should show the order_is_empty string for an empty cart. It should also write each line's order type as HERE when the model is DINE_IN. That covers the drink as well as the dishes. The test sends both, and DISTINCT would surface a mismatch.

The test should pin down several things. The empty cart does not open and shows exactly order_is_empty. The total on screen reaches $18.40. The newest order on the server is table 5, four lines, 18.40, all HERE. After the second done, the cart fragment opens with the total, as before.